Several test classes each carry their own copy of the same loop that walks 017_com/src/main/install and copies it into a temporary folder. These copies can drift apart, and a change to the shipped layout or its location would have to be made in each one. The tests should share a single way of getting a fresh copy of the shipped installation.

Right now configuresAndPrintsTheAdminPort in ConfigurationToolTest builds a Path from the basedir system property, defaulting to ".", and appends 017_com/src/main/install. It walks that tree with Files.walk and copies each entry into a temporary "es" folder using REPLACE_EXISTING. The same block appears almost word for word in ConsoleTest, StartupTest, HttpListenerConfigurationToolTest and MigrationDriverTest. InstallationFixture already has a private copy(File, File) helper, so I'll add a public copyOfShippedInstallation(Path) that resolves the same basedir path and returns the target folder. That way each test's first line stays a single assignment.

I delegate to the existing copy rather than moving the Files.walk loop into the fixture, so the project keeps one copying routine. I still need to check that copy handles nested directories and an existing target the way the walk did, because tmp.newFolder already creates the target. Once the loop goes, StandardCopyOption and Stream are no longer used here, so those imports come out. The assertions stay as they are: the port should read 8390 before the change and 8392 after it. They now also confirm that the fixture produces a usable config folder.